The emulator-driven tests reach into GraphicsUtil's fields by name through reflection. Many of those fields carry names that say nothing about what they hold. One example is "miniIndex", which tracks the mini-game's step. The tests should read fields whose names match their meaning, so that checks like "the mini-game has started or ended" are readable and keep matching the game code.

Right now MinigameTest waits for a mini-game by polling "miniIndex" until it equals 1 and "miniGameType" matches the type. It detects the end by waiting for "miniIndex" to reach 2. That field actually holds the mini-game's next step, so I'm going to call it "minigameNextStep". The tests look fields up by string through Emu.intOf and Emu.waitInt, so the compiler won't catch a mismatch. Every test that names a renamed field has to change together with GraphicsUtil, or a lookup fails at runtime.

The same applies beyond this file. DuelTest uses the mini-game step, and other tests use fields becoming "levelPhase", "levelUnit", "levelTimeLeft", "unlockedLevels", the queue fields and more. In MinigameTest only the strings and the doc comment change. The wait values (1 to start, 2 to end), the type checks and the timeouts stay as they are. Once the whole set is updated, the tests passing unchanged in behaviour is the proof that the renamed fields are wired up correctly.